Several helpers in this utilities class are hard to read. They carry placeholder names such as `str`, `valueOf`, `valueOf2` and `comparator2`. `updateAdDebugLogging` starts with a local that is never used. The sorted-collection comparator check casts through an intermediate type for no reason. A reader has to stop and work out what each value means. Please clean these spots up so the names say what the values are and the dead pieces are gone. Behaviour must not change: the same flag gating, the same exception messages, and the same comparison result.

Today `updateAdDebugLogging` reads `DebugLogSettings.lock` into a local called `lock` and never uses it. `postLogEvent` takes the event name as `str` and passes it to a `TaskRunnable` on `vw.a`, but only when the `ok.D7` flag is on. `requireNonNullEntry` builds its two `NullPointerException` messages from locals named `valueOf` and `valueOf2`. The comparator check fetches the collection's comparator into `comparator2`. For a `SortedSource` it gets there by casting first to `SortedSource` and then to `SortedElementSet`. None of these names explain anything, and the unused local and the double cast hint at meaning that isn't there.

My plan is rename-and-trim only. `str` becomes `event`. In `requireNonNullEntry` the locals become `keyText` and `valueText`, so it is obvious which part of the entry each message prints. `comparator2` becomes `setComparator`, to set it apart from the `comparator` argument it is compared against. In the `SortedSource` branch, the `instanceof` check has already been passed. That makes the inner cast redundant, so I cast straight to `SortedElementSet`. The existing comment still holds: a `SortedSource` that is not a `SortedElementSet` still throws on that cast. I am not restructuring the branches or replacing the cast with an `instanceof` fallback, because that would change which inputs throw.

The one edge I need to confirm is the unused `lock` read. Reading a static field can trigger class initialization, so dropping it could move when `DebugLogSettings` initializes. I should check that nothing in `updateAdDebugLogging` or its callers depends on that side effect. If something does, the read has to stay. The string lengths in `requireNonNullEntry` stay exactly as they are, so the messages and buffer sizes are unchanged. Related classes get the same treatment. In `BatchUploadService` the parameters become `index`, `appId` and `batch`, and a dead local in `onStop` goes away. In `TriggerUrisStub` the names become `code`, `reply` and `triggerUris`.

Tests should pin the behaviour down and ignore the names. `requireNonNullEntry` should still throw with "null value in entry: " followed by the key and "=null", and with "null key in entry: null=" followed by the value. `postLogEvent` should execute nothing when `ok.D7` is off. The comparator check should return true for a `SortedSet` with no comparator when compared against `NaturalComparator.INSTANCE`. It should also still throw for a non-`SortedElementSet` `SortedSource`.